The click handler for the settings rows does not fit the rest of the project. It stores the pending action on a `value` field of `ValueRef`. It also routes the rubbish and feedback rows through the stock AndroidX navigation controller and casts the fragment's navigator target to `NavOptions`. These references probably do not match what the project actually provides, so the settings screen cannot build or be exercised in tests. Opening the rubbish bin, opening feedback and the storage-permission flow should all work again.

Today the listener handles case 3 and case 4 by calling `NavHostFragment.findNavController(fragment).navigate(...)` with the `rubbishFragment` or `feedbackFragment` destination and `fragment.getNavigator().target` cast to `NavOptions`. The permission branch wraps `showList.invoke(Boolean.TRUE)` in a Runnable and assigns it to `runRef.value`. `ValueRef` elsewhere is used through its `a` field, as `rowRef.a` in this same method shows. That suggests `value` is simply the wrong member. For navigation, the project's own controller lookup is `com.bumptech.glide.d_2.o(fragment)`, whose `k(id, args, options)` performs the navigate, and the options type it expects is `W.C_2`. The navigator's `target` is probably already that type, so the `NavOptions` cast would fail. The names are unclear, but they are what the surrounding code uses.

I'll switch both navigation cases to that helper with a `C_2` cast and drop the two AndroidX imports. I'll also assign the runnable to `runRef.a`. I'm not wrapping AndroidX navigation in an adapter, because the fragment's navigator already carries the project's own options object, and a second path would only diverge. Case 5 and the permission request itself stay as they are. A Robolectric test around the settings rules should at least confirm that the class loads and that the permission branch hands a usable runnable to `TaggedHolder`. Checking that the rubbish and feedback rows reach their destinations is worth adding if a nav host can be set up.